TranslateDialog keeps its language-select listener in a static field. Every new dialog overwrites the one before, and the listener stays alive after the dialog is gone. Each dialog should call back only its own listener and not outlive itself through it.

Right now `listener` is a static field on TranslateDialog, and `newInstance` assigns it through the class. That means all instances share one listener, the last caller wins, and the reference stays held after the dialog is destroyed. Whatever the listener points at, probably an activity or fragment, is kept alive well past its lifetime. The fix is to make the field an instance field and have `newInstance` set it on the new `translateDialog` object. I'm not moving it into arguments, because a listener isn't parcelable.

The catch is that an instance field is lost when the framework recreates the fragment, for example after a configuration change. In that case the listener is null. So `onLanguageSelected` should still dismiss, and only forward the selection when `listener` is non-null, instead of crashing. I'll update the field comment to match. A test should check that two dialogs built with different listeners each call their own. It should also check that a dialog with no listener dismisses on selection without throwing.